In the filter list adapter of the search result screen, both the click handler and the view binding keep each checkbox's string (a ship name, class name or time) in a local variable called `TAG`. That name reads like the usual Android logging tag constant, and it may hide a class-level field of the same name. A reader skimming the code can easily take it for a log tag and not for a filter option. Please rename these locals to something that says what they hold. Behaviour must stay exactly the same: same labels, same checked state, same toggling.

The adapter's getView sets a click listener and then binds the checkbox. Both parts split `position` into three sections using the same index arithmetic. For ship names it is `position - 1`. For class names it is `position - shipNames.size() - 2`. Anything else is a time, at `position - shipNames.size() - classNames.size() - 3`. In each of the six branches the chosen string goes into a local called `TAG`. The click branches use it to toggle membership in `shipNamesSelected`, `classNamesSelected` or `timesSelected`. The binding branches pass it to `setText` and `setChecked`. The code works. The trouble is only the name: `TAG` is the usual name for a logging constant, so it suggests a meaning the value doesn't have. If the activity has such a field, the local also hides it in these blocks.

I'll rename the local to `option` in all six places, since each value is one selectable filter option. I thought about moving the index arithmetic into a shared helper, because the comment above the click handler warns that the handler and the binding have to change together. That is a real structural change, though, and it should be a separate piece of work. Keeping this pure rename makes review trivial and leaves the section offsets alone. Each `option` is declared inside its own if/else block, so the six declarations don't clash. As long as the surrounding code doesn't define an `option` that these blocks need, nothing else changes. It's worth a quick search to confirm that.

Every use has to move together: the get, the contains check, remove/add, setText and setChecked. If one were missed, the file wouldn't compile, or it would pick up an outer `TAG` by accident. No other file has to change. A test, or a manual check, should confirm that tapping items in each of the three sections still toggles the right selection set and that rebinding shows the matching checked state.